The continuation classes for the use-case coroutines still resume by calling static helper entry points, such as BravaRelInfoUseCase.selectFundInfoWorker(useCase, …). They should call the suspending methods on the held use case directly, so the resume path stays tied to those methods and matches the rest of the module.

Right now GetFundInfoWorkerContinuation stores the BravaRelInfoUseCase it was built with. In invokeSuspend it saves the result, sets the sign bit of label, and then calls the static BravaRelInfoUseCase.selectFundInfoWorker with useCase as the first argument, a null placeholder, and itself. Its constructor also hands the raw generic continuation to ContinuationImpl. I want the resume to call selectFundInfoWorker on this.useCase with the same null placeholder and this continuation. That keeps the flag-and-reenter contract: the callee sees the set bit, reuses this frame, and reads its state from here rather than from the null. I also want to pass the completion as a plain Continuation in the super call, the same form the Redeem and Dca continuations already use.

Sibling continuations need the same treatment, including fetchCutOffTime, loadPurchasePaymentInfo and the payment-info calls, and the Redeem and Dca ones whose use-case types or targets are renamed. I still have to check that each instance method exists with the matching parameter count. A test should resume a suspended selectFundInfoWorker call and confirm it continues from the stored label instead of starting over.